AboutActivity no longer matches the renamed base-class hook, dialog helper and device utility API. Its view setup and the confirm flow for switching between test and online servers no longer fit those APIs. The screen needs to build and behave as before. Switching servers should still wipe local state, use the same dialog style as other screens, and rebuild the URL set on the next use.

AboutActivity overrides initView from BaseActivity. The base class's setup hook is being renamed to initViews, so the override has to follow. Otherwise it either fails to compile under @Override or never runs, and setBackClick and the layout lookups like rl_feedback and rl_terms_server are skipped. In the server-switch branch the activity calls DialogHelper.showConfirmDialog and DeviceUtil.clearLocalData. Other screens such as FindGestureActivity are moving to showColorDialog and clearAllData, with the same callback shape, so I'll use those here too rather than keep local aliases.

The order in onConfirm stays the same. It clears data, nulls BaseApplication.urls, then toggles the test flag, so the next getUrls call rebuilds the set for the new server. I still need to check that clearAllData wipes at least what clearLocalData did, so no stale server state survives the switch. A test should confirm the back click still works and that confirming the dialog empties local data and BaseApplication.urls before the server flag flips.